The route help page only displays its layout, and nothing on it responds to taps. The "choose" element on that page should take the user to the screen for choosing a scenic spot. Without that, the page is a dead end.

RouteHelpActivity currently returns null from initPresenter and has an empty initView, so the layout renders and nothing else happens. The comment even says it "sets nothing up". The layout has an element with the id route_help_choose, and tapping it should open ChooseScenicActivity. That id is probably already in the layout, but it still needs a check.

No presenter or data loading is needed, so a click listener in initView is enough. It starts an explicit Intent to ChooseScenicActivity. The class is annotated with @Route, which suggests ARouter. Still, PayStyleActivity opens its follow-on screen with plain startActivity and an Intent, so I do the same. I also shorten the presenter comment, because "sets nothing up" will no longer be true. ChooseScenicActivity has to be resolvable from this package and registered in the manifest. A test should tap route_help_choose and assert that ChooseScenicActivity starts.